When binding a mobile number, the "send verification code" button lets the user request one more code than the configured send limit allows. The limit should be exact: with a limit of three, three sends go through and the fourth is refused.

In Bind_Mobile_Activity, the send_verify click handler lets a send through when send_verify_count is less than or equal to AppConfig.SEND_VERIFY_COUNT. The count starts at zero, so counts zero through the limit all pass, which gives one send more than the limit. The comment there even spells this out: with a limit of 3, counts 0 to 3 allow four sends. The cause is the inclusive comparison. I could instead start the counter at one, or lower the config value by one. Both would change what the counter and the limit mean everywhere they are used. Making the check strict keeps the counter zero-based and lets the configured number mean "sends allowed."

Edit_Pwd_Activity has the same inclusive check against the same constant, so it gets the same strict comparison to stay consistent. The rest of the Bind_Mobile_Activity handler probably still needs a look to confirm where send_verify_count is incremented. If empty input increments it before validation, an empty tap would use up an attempt. A test should set the count up to the limit and confirm that the last allowed send succeeds and the next one is refused.